The nonage mode screen opens the nonage password screen with bare numbers 0, 1 and 2 as the "state" extra. The meaning of each number is unclear at the call site, and it can drift from what the password screen expects. Callers should refer to each mode by a clear, shared name.

In NonageModeActivity's click handler, three routes go to "/user/nonagePwd" with a "state" int. Tapping the pwd button passes 2. Tapping change when UserUtil.isNonagePwd() is false passes 0. Tapping change with a password already set while UserUtil.isNonageMode() is true passes 1. Judging by the branches, these probably mean change password, set a new one, and close the mode. The password screen reads those values, but nothing here ties the literals to its logic, so a reader has to guess.

I'll reference named constants on NonagePwdActivity: STATE_CHANGE, STATE_NEW and STATE_CLOSE. Putting them in the receiving activity means the owner of the protocol defines it, which beats defining them locally here. Those constants have to exist there with values 2, 0 and 1, and that activity's own comparisons should probably use them too; that still needs a look. Behaviour stays identical, so a test only needs to confirm that each branch still sends the same state value and request code ACTIVITY_CODE_NONAGE_MODE.